The table figure, text figure and table configuration have been reworked with new names for their shared operations: registering tappable areas, reading configured colours and sizes, laying out text, and tearing a figure down. The first header figure still uses the old names, so it no longer builds against the reworked classes. It should register its two tap areas, style its title text and clean up exactly as before, through the reworked API, so that it matches the second header and row figures.

Header1Figure builds two RectFigure tap areas and registers them on its TableFigure base. In populate it reads the header text colour and size from conf.getColors() by key, unboxes them, configures a TextFigure and asks it to lay itself out. In clear it calls the superclass, nulls the rects and listener, and clears its text and image figures. Those calls now go by different names: the tap areas are registered with setHitAreas, the colour map is read with getOptions instead of getValues, the TextFigure lays itself out with measure instead of layoutText, and teardown is reset instead of clear. The fix is to follow those names one for one. I do not want a compatibility alias on the base class, because Header2Figure and RowFigure are moving to the same names and two names for one operation would only drift apart.

The keys stay the same, "tbColor_text_header1" and "tbTextsize_header1". A missing key still throws on unboxing, as the doc comment says. The override of reset keeps its order: super.reset, then the fields are nulled, then textFigure.reset and imageFigure.reset. It still dereferences both figures, so it still depends on populate having run first. Any other caller of the old names on this figure probably needs a look too. A test should populate a Header1Figure from a config that has both keys, check the title text is measured into the first rect with centre alignment, and then reset it without error.